When a user who has finished the invite-friend stage taps invite in the task center, the shared link is built on a fixed friend-page address. It should use the download-page address from the user's server-side config, so invites reach the configurable landing page.

In the task-center click handler, the branch where the invite-friend stage equals the received count and the user has invite data opens `PSimNewsShareDialog`. The link it passes starts from the constant `PSimAPIService.Friend` and appends `invite_code` and `channel` as query parameters. That base is baked into the app, so the operator cannot change where invites point. The other share paths probably already build links from the download page: the match share in the related test expects a dl-page URL carrying `type` and `id`. I'll take the base from `PsimUserInstance.getInstance().getUserConfig().getConfig().getDl_web_page_url()` and keep the query string, the `setShareMessage(false)` call and the branch condition unchanged.

One edge case worries me. If the user config has not loaded yet, or the URL is null, this either throws or produces a "null?invite_code=…" link. I should check how the config is fetched and whether a guard is needed. I also need to confirm that the dl page accepts `invite_code` and `channel`. A test should fix the exact link the dialog receives: the configured dl URL followed by the invite code and the stored `psim_channel`.